The wallpaper image adapter imports the MultiType `ItemViewBinder` under the alias `BaseAdapter`. The alias hides which class it really extends and can be mistaken for a project or RecyclerView adapter base. The class should refer to the library type by its real name, so readers and searches see it directly.

Right now `ImageWallpaperAdapter` extends `BaseAdapter<TrackInfo, WallpaperItemViewHolder>`, and `BaseAdapter` is only an import alias for `com.drakeet.multitype.ItemViewBinder`. The name says "adapter", but the class is really a MultiType item binder registered on a shared adapter. Anyone grepping for `ItemViewBinder` subclasses misses this file, and someone could assume a project-local `BaseAdapter` exists. I'll drop the alias and import `ItemViewBinder` plainly. The supertype then reads `ItemViewBinder<TrackInfo, WallpaperItemViewHolder>()`. The overrides, such as `onCreateViewHolder` inflating `R.layout.wallpaper_item_show_image`, compile unchanged because the type is the same.

Behaviour does not change at all. It is purely a rename at the source level. Other files may use the same alias, so I should check whether any other binder imports `ItemViewBinder as BaseAdapter` and fix those in the same pass for consistency. A successful compile is enough to verify this. No new test is needed beyond the existing wallpaper list still rendering.